When the activity starts, it does its version check (it fetches the remote version and version-code) right inside onCreate, which is the UI thread. That stalls startup and can fail outright, since Android forbids network calls on the main thread. The check should run without blocking the UI. Any reload or upgrade prompt it triggers should still appear once the check finishes.

Right now onCreate calls checkreload() directly after init(). Judging by the versions array, checkreload probably fetches a remote string and splits it into version and versioncode. It compares versioncode against the stored "versioncode" preference and calls reload() if that value is non-empty and different. It calls newversion() if cversion differs from version. The blocking fetch on the main thread is the problem. I'll start checkreload on a plain new Thread. I'm not reaching for AsyncTask or an executor because the only work is a single fire-and-forget call. reload() and newversion() touch the WebView and show dialogs, so they must go back through runOnUiThread. The SharedPreferences commit can stay on the worker thread.

Tests then have to wait. They need to join the spawned worker thread and idle the main looper before asserting. They should also pin down that no upgrade dialog exists straight after create(), and that it shows up only after settling.